When an activity is destroyed, the registered ActHelper listeners get a useless name in afterActDestory: it is the string form of whatever object the destroy message carries, not the activity class name they received in beforeActCreate at launch. The performance stats need both events to report the same activity name so create and destroy can be matched. When no launch was seen for that activity, the name should be an empty string.

Today beforeHandleMsg resolves the activity name for LAUNCH_ACTIVITY through activityName(msg) and passes it to beforeActCreate. But afterHandleMsg, for DESTROY_ACTIVITY, just does String.valueOf(msg.obj). The destroy message's obj is probably the activity token itself or a token-bearing object, so this produces an object's toString rather than a class name. Helpers can't correlate the two callbacks. The destroy message doesn't carry the class name, so I plan to remember it at launch time keyed by the activity token. The launch message's obj holds a "token" field, which I read reflectively through RefInvoker.getField, and store token→name in a map. On destroy I remove the entry using msg.obj as the key, and pass "" when nothing was recorded.

Removing rather than reading keeps the map from growing as activities come and go. If the reflective lookup throws, I fall back to a null key. HashMap accepts that, though it means unresolved launches share one slot. I'm assuming both handlers run on the main thread, so a plain HashMap without locking should be fine. That still deserves a check against how MGJHDelegate calls in. I also need to confirm that DESTROY_ACTIVITY's obj really is the same token object as the launch record's token field, otherwise lookups always miss. A test should launch then destroy with a matching token and expect the same name in both callbacks. It should also check that a destroy with no prior launch yields "" and that the entry is gone afterwards.